The contact list's avatar code calls its letter-tile builder through cryptic single-letter package and method names, so nobody can tell what the avatar configuration does or safely change it. The avatar builder should use the TextDrawable library's readable API. Each avatar should still look the same: a bold sans-serif round tile showing the contact's first initial, with the color cycling by row.

In ContactAdapter, each row's avatar is built by a chain of calls on a type named `h.a.a.a.d`: `d(56)`, `g(Typeface.SANS_SERIF)`, `c()`, then `a().b(initial, color)`. Those names say nothing about intent, and it is unclear what they map to. I want to write the same setup against TextDrawable directly: `TextDrawable.builder().beginConfig()`, then `fontSize(56)`, `useFont(Typeface.SANS_SERIF)` and `bold()`, and finish with `endConfig().buildRound(...)`. The initial and `colors[position % 10]` stay as they are. I'm keeping the step-by-step config calls rather than folding them into one fluent chain, so the change stays easy to compare.

The existing limits remain. `colors` needs at least 10 entries, and an empty first name fails at `substring(0,1)`. JobRouteMapFragment has the same leftover `c()` call, which should become `bold()`. Other callers of the single-letter builder probably need a look too. A test should check that a row gets a round drawable with the first letter, and that position 23 uses `colors[3]`.